In CreateNewActivity, the storage permission check calls a helper with an unclear name, a.e.d.a_2.a, instead of the standard support-library permission check. It should use the normal AndroidX API, so the create screen's permission request is readable and keeps working with the library.

Right now checkStoragePermission asks a.e.d.a_2.a whether the context holds WRITE_EXTERNAL_STORAGE. It compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions. Otherwise the create button is enabled. The helper's name says nothing about its purpose, and it isn't a documented library entry point. The call it should be is ContextCompat.checkSelfPermission(context, permission), which returns the same int. I'll import androidx.core.content.ContextCompat and swap the call. The comparison and the request branch stay as they are.

MapBaseActivity has the same kind of call in its own checkStoragePermission and is also getting the ContextCompat import. Its share provider lookup moves to MenuItemCompat.getActionProvider. Any other references to a.e.* helpers across the project probably need a look too. A test should pin both branches: with the permission denied, requestPermissions fires with the same request code. With it granted, the create button ends up enabled.